The seller app's colour constants are spread across several holders with different names and packages: Colors, AppColors and SellerColors, under app.seller.theme, theme and v4. Screens pick whichever one they happen to import. All screens should draw their colours from one consistent theme source, so the palette lives in one place.

In SellerTypes, the registration screen imports app.seller.theme.Colors and reads Colors.background as the scaffold container colour. Other screens read their colours from v4.SellerColors, v4.AppColors or theme.AppColors. The same concepts, such as Background, Border and Primary, end up in separately named holders. A palette change then means finding every copy, and the copies can drift apart. I want one holder, app.seller.theme.AppColors, as the only source. Here that means switching the import and reading AppColors.background instead of Colors.background.

The lowercase name background differs from the capitalised fields like Background used elsewhere. I need to confirm that the unified AppColors really keeps a background field with the same value, so the register screen's colour does not change. Every other caller of Colors, SellerColors and the old AppColors packages has to move at the same time, or the build breaks. A test, or a visual check, should confirm that the registration screen's container colour matches its previous value.